In the toggle's Compose implementation, the locals that hold the box measure policy and the current composition-local map are declared with project-local types, IntrinsicMeasurePolicy and CombinedMarker. Those types are not what the Compose APIs used here describe, so the code is harder to read and tied to names that say nothing. Other Compose files in the codebase are being brought in line in the same way. The toggle file should declare these values with the standard Compose types. Its layout and behaviour must not change, and it should no longer import the two local types.

The toggle composable emits two nested boxes by hand. The outer box is the track, aligned CENTER_START. The inner box holds the thumb and the caller's content, aligned TOP_START. For each box the code takes a measure policy from BoxLayouts.boxMeasurePolicy, hashes the composer's compoundKeyHash, reads getCurrentCompositionLocalMap(), materializes the modifier and then starts a reusable node. The policy locals are typed IntrinsicMeasurePolicy and the local maps are typed CombinedMarker, both from the unnamed package.

Those declared types are the problem. A box measure policy is a Compose MeasurePolicy. What getCurrentCompositionLocalMap() hands back is meant to be a CompositionLocalMap, and that is the value that later gets set on the node. The local types say neither thing. Other files are moving to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap: ClickableBoxContent, the split screen composables and the image ModifierFactory. This file should match them, so the node-emitting code reads the same everywhere.

I will only change how these values are declared. The same calls run in the same order, with the same arguments and the same alignments. I will not rewrite the hand-written node emission into a call to the Box composable, even though the code makes that look tempting. That would change the group and slot structure, and this change is about types. The two unnamed imports become unused, so I drop them and add the two androidx imports.

For this to compile, BoxLayouts.boxMeasurePolicy has to be declared to return MeasurePolicy, or a subtype of it. Likewise, defaultComposer.getCurrentCompositionLocalMap() has to return CompositionLocalMap. I still need to check both signatures. I also need to check the node setters that receive these values, probably through EatsSharingUtils.setNodeValue or similar helpers. If they are typed against the old local types, they need updating as well. It is also worth checking whether anything else still refers to IntrinsicMeasurePolicy or CombinedMarker once the other files move over.

There are no behavioural edge cases, since the runtime objects stay the same. The risk is only in compiling: a mismatch between what a method returns and what a setter expects. A good test renders the toggle in both checked states and asserts that the track and thumb lay out as before. It should check that the outer box still centres content on the start edge and that the thumb still starts at the top-start of the inner box. A recomposition check would confirm that the node still reuses correctly when the composer is not inserting.